In onDevOpen, the switch that decides whether to skip reading the SN subtracts a bare 200 from requestCode. That range is meant to begin at JUST_RECONN_DEV. The literal hides this link and would silently go wrong if that constant ever changed. The range should be tied to the named request code so the intent reads clearly.

Right now onDevOpen switches on requestCode minus a literal 200. Cases 0, 1 and 2 are visible at the start of that switch, and the comment says codes 200 through 206 connect and return RESULT_OK without reading the SN. Every other code, including the default 0 when no REQUEST_CODE extra is passed, goes on to read the SN. The comment also notes that JUST_RECONN_DEV is 200, which is the only thing connecting the magic number to its meaning.

I'll subtract JUST_RECONN_DEV instead of 200 and fold the value into the comment. That makes the base of the range explicit and moves with the constant. Behaviour stays identical as long as JUST_RECONN_DEV is 200, as the existing comment says. I'll still confirm its declaration. The other codes in the 201–206 span are presumably defined relative to it, and that probably deserves a look too. A test should pin down that 200 and 206 skip the SN read while 0 and 207 do not.